The Dagger component in the httpcomponent package is spelled with an odd capital P ("ComPonent"), so every screen calls DaggerHttpComPonent in its inject method. The name should read HttpComponent everywhere, so it is easier to find and matches normal Java naming.

Each activity and fragment, including LazyFragment here and others such as LoginActivity, NewsFragment and PlayFragment, imports the generated DaggerHttpComPonent and uses its builder to inject(this) in inject(). Dagger names the generated class after the component interface, so the stray capital comes from the interface name. A deprecated alias for the old name would not help: the generated builder follows the interface name, so the only clean fix is to rename the interface to HttpComponent and update every caller to DaggerHttpComponent. Keeping the old spelling in some places would just leave the inconsistency in place.

Other files have to change too. The interface itself needs renaming, and probably a file rename. Every import and every inject() call that uses the old name has to be updated. That includes LoginActivity, which passes httpModule(new HttpModule()) to the builder, and that call should stay as it is. If any caller is missed, the build fails to compile, so a full build is the main check. A quick launch should confirm that the presenters are still injected on each screen.